The SplashFragment injector setters are named injectRepository and injectUserSession, but they actually set the ThemeManager and AppExecutors fields, and the executor field is called "preferences". These misleading names confuse anyone reading or wiring the injection. Rename them so each name says what it sets.

Right now SplashFragment_MembersInjector has injectRepository, which writes a ThemeManager into appTheme, and injectUserSession, which writes an AppExecutors into a field named preferences. Neither name fits the type it handles. They probably come from older dependencies that were swapped out without anyone renaming the setters. I'll rename the setters to injectAppTheme and injectAppExecutors. I'll also rename the Kotlin field in SplashFragment from preferences to appExecutors, because the injector writes that field directly and the two names have to match. Leaving the field name alone would keep half of the confusion.

Every caller has to move with the rename: SplashFragment_Factory and both injectSplashFragment methods in AppComponentImpl. The factory's providers are still called repositoryProvider and userSessionProvider, and I'm leaving those names for now. Argument order and the order of injection stay the same, so behaviour shouldn't change. A test should check that after injection appTheme is the ThemeManager and appExecutors is the AppExecutors. I still need to look for any other references to the old field name.